The macro encoder in the analytics package still extends the old `BaseTracker`, reads the MVPD id from the old player config, and logs through the cryptically named `d_2` helper. The rest of the analytics stack, including the Nielsen trackers that now take their metadata mapper from this class, works against `AnalyticsPlayerListener`, the current SDK config and `SdkLog`. As a result, the encoder no longer fits the listener API the player uses, and it can't serve those trackers. It should receive player and video events like the other listeners and use the current config for the MVPD override. Separately, the stream-type macro should also be filled in when it exists but is empty.

Today `ParamEncoder` subclasses `BaseTracker` and overrides two `dispatch` methods: one takes an `SdkEvent`, a string and a `Bundle`, the other a `VideoEvent` and a `Bundle`. On `VIDEO_LOAD_SUCCESS` it reads `playURL` and fills macros. Later in the same handler it overrides `MVPD_ID` from `PlayerConfig.getInstance().params.getParam(PlayerConfig.ParamKey.mvpdId)` when that value is non-null and non-empty. The comment there notes that a later SYVALOR event still overwrites it. Its logging goes through `d_2.a` for debug and `d_2.b` for errors.

Other trackers already extend `AnalyticsPlayerListener` and log with `SdkLog`. The Nielsen trackers are moving to `ParamEncoder.getInstance()` as their mapper and calling `buildParams` on it, and they read their own settings from `JalvilixConfig`. So this class has to speak the same listener contract, or it won't be wired into event delivery next to them. I'll switch the superclass to `AnalyticsPlayerListener` and rename the overrides to `onPlayerEvent(SdkEvent, String, Bundle)` and `onVideoEvent(VideoEvent, Bundle)`. I'm keeping the `@Override` annotations on purpose, because they make the compiler confirm the signatures really match the new base class. The bodies stay as they are apart from the config and logging calls.

For the MVPD override I'll read `JalvilixConfig.getInstance().authSettings.get(JalvilixConfig.AuthSetting.mvpdId)` and keep the same null-or-empty guard and the same `synchronized (this)` put. I'm not adding a fallback to the old config, since a dual path would only hide a half-finished migration. The logging swap is mechanical: `d_2.a` becomes `SdkLog.logDebug` and `d_2.b` becomes `SdkLog.logError`, with the same tags and messages. That covers the AdIDs dump, the concurrent-access warning during replacement, the null-instance warning and the `VIDEO_LENGTH` parse failure.

There is one behavioural fix as well. On `VIDEO_STARTED` the stream type is only set when the `STREAMTYPE` entry is null. An entry that holds an empty string, for instance from a template that declared the macro with no value, stays empty forever, and downstream URLs carry a blank stream type. I'll also treat an empty value as missing. It then falls back to `curIsVod` from the bundle, which defaults to true and so yields "VOD", with "Live" otherwise. A non-empty value already in place is still left alone. That matters, because another source may set it deliberately.

Some edge cases stay as they are. After `release()`, `getInstance()` returns null, and the params builder logs an error and returns an empty map. The Nielsen tracker now grabs the instance in its constructor, so construction order matters, and that probably needs a look wherever the encoder and trackers are created. The `adIds` split still drops trailing empty fields but keeps inner ones. Beyond this class, other callers that still invoke `dispatch` on it, or that register it as a `BaseTracker`, will need updating, and I'll search for them.

Tests should check that `VIDEO_LOAD_SUCCESS` delivered through `onPlayerEvent` populates macros. A non-empty configured `mvpdId` should replace `MVPD_ID`, while null or empty should leave it untouched. On `VIDEO_STARTED`, a missing or empty `STREAMTYPE` should become "VOD" when `curIsVod` is absent or true and "Live" when false, and a preset non-empty value should survive. An unparseable video length should keep the prior clip length.